The complaint-creation screen has two readability problems. The search results list sets its orientation with a bare numeric literal, and the sub-category handler makes a pointless extra copy of the selected item's JSON. Both should read plainly, and behaviour must stay the same.

In the view setup, searchResultsRecycler gets a LinearLayoutManager built with the literal 1 as orientation. That value is vertical, but a reader has to know the constant's value to see it. Passing LinearLayoutManager.VERTICAL says the same thing by name and keeps the list vertical. In onSubCategorySelected, the incoming parameter is already a JsonObject. Calling getAsJsonObject() on it only gives back the same object under a second local, jsonObject1, which adds noise. I read "sub_categories" straight from jsonObject instead.

The null and size checks on SubCategoriesObject remain, so a missing or empty array still skips showing subCategoryMainLl. Both edits are pure refactors with nothing else to adjust. A test would check that the results list still scrolls vertically, and that picking an item with non-empty sub_categories shows the sub-category selector while an item without them does not.